The search screen in the dashboard graph only half works. Show and episode previews are keyed by integer ids, which no longer matches the string ids the rest of the app uses. Results are wired to generic "pressed" handlers rather than to real destinations. The screen needs to behave like the rest of the dashboard: choosing a show opens its details, choosing an episode starts playback, signed-out actions bring up the login popup, and back works as before. An episode preview opened from search should also offer a way to reach that episode's show.

Right now the search entry builds a set of callbacks from appState, each wrapped in its own remembered helper object: HomeSearchCallback1 through 4 for back, show, episode and channel presses, and HomeSearchCallback5 around the episode preview. It passes these to SearchScreen as onShowPressed, onEpisodePressed and onChannelPressed. The show preview is forwarded unchanged. The preview callbacks are typed (Int) and (Int, Int), so ids arrive as integers.

The screen's contract needs to change. It should report a show-details click, a play-video click and a need-to-authenticate event, not abstract presses. Those map directly onto appState::navigateToVodShow, appState::navigateToVideo and appState::openLoginPopup, with appState::backPress for back. Once the handlers are plain method references, the remembered wrapper classes add nothing, so I drop them along with the remember import. The preview types become (String) for shows and (String, Boolean) for episodes. The Boolean is probably the switch that lets the episode preview offer a link to its show, and from search I always pass true. That is the one place that needs a small lambda, { onDisplayEpisodePreview(it, true) }.

The dashboard graph calls a search route with onBackPressed, onDisplayEpisodePreview and onDisplayShowPreview. I want that route to be a plain composable in this file that takes the navigation actions as parameters: onShowSelected, onVideoSelected and onDisplayLogin alongside the existing three. That keeps navigation decisions in the graph, where it wires in appState, and keeps the route testable without a real NavControllerState. I update the class-based entry in the same way so both paths drive SearchScreen identically. The message centre is being reshaped in parallel: it gets a login callback, and external links go through its route, so the two screens stay consistent. Whatever implements SearchScreen's new parameters, and the callers that still pass integer ids to the preview callbacks, still need a look.

There are two edge cases. The episode-preview lambda is rebuilt on each recomposition, which is cheap but can cause extra recomposition of SearchScreen. I accept that rather than reintroduce a remembered wrapper. Also, the decoded args are still unused, as before. Channel presses no longer have a handler, so I need to confirm the screen no longer surfaces channels or routes them elsewhere.

A test should render the search route with fake callbacks and check four things: a show result invokes onShowSelected with its string id, an episode invokes onVideoSelected, a signed-out action calls onDisplayLogin, and opening an episode preview calls onDisplayEpisodePreview with that id and true.